In XPathNumber, the equality and inequality comparisons use a local boolean named openPredicate, which says nothing about what it holds. It is true when the operator is equals. The code should read clearly so readers can see at once how = and != are resolved. Behaviour should not change.

In both comparison paths of XPathNumber (against a boolean, and against another number) the code computes equality first. It then sets a flag to (operator == 9) and returns an XPathBoolean of whether that flag matches equality. So operator 9 is treated as "=" and 10 as "!=", and the flag means "this is the equals operator". The current name, openPredicate, hints at something about predicates and hides that logic.

I will rename the local to isEqualsOperator in both cases. The expressions and the return value stay as they are. A shared helper, or named constants for 9 and 10, would help more, but they would touch more code. A plain rename keeps the step small and clearly free of behaviour change. It's still worth checking whether other XPathObject subclasses use the same misleading name. Existing tests should pin down that 0 = false, 5 != true and number = number still give the same results.